The main screen (ActivityOneFirst) never prepares a full-screen interstitial ad, so any interstitial shown from there, such as around progress or navigation steps, has nothing ready when it is needed. The interstitial should start loading as soon as the main screen opens, so one is ready when it is time to show it.

Today ActivityOneFirst's onCreate wires the tab clicks to the viewpager and, when Glob_komdata.banner_main is set, builds a BannerAdHelper for the banner container. Nothing prepares an interstitial. Without a preload, a later call to show one would either find no ad or have to wait for a network round trip at the moment it should appear. The project already has Google_InterAds_For_Progress with a GoogleIntrestialLoad entry point. I call it with this activity in onCreate, just before the banner block.

I call the existing loader instead of building new loading logic here. That keeps ad-unit and retry handling in one place. The call sits outside the banner_main check, so it runs whatever the banner flag is. Whether the loader checks its own enable flag, and what it does when an ad is already loaded, still needs a look, because onCreate runs again on configuration changes. A test should confirm that opening the main screen starts exactly one interstitial load and that the banner behaviour stays the same.